Tracking parameters are appended to webapp links in several different ways across the app. In the push receiver they come from an older helper on UrlBuilder. Link tracking should be built by one shared utility everywhere, so that push, message, banner and recommendation links carry the same parameters.

In the push receiver, the tracking is appended with UrlBuilder.appendTracking(url, (byte) 25, (byte) 2, notificationId). It is appended only to url when the category is DEEP_LINK and to jumpUrl when it is ACTIVITY, and in both cases only when the string is not empty. Elsewhere in the project, MessageDetailActivity, HotelIndexActivity and JourneyOrderViewCreator each call a different UrlBuilder variant (buildTrackingUrl, buildJumpUrl, buildRecommendationUrl). I am moving all of them onto WebappUrlUtils.appendBidCid. Here I swap the import and the two call sites, and I keep the same byte arguments, the notification id and the category guards.

The other call sites pass plain ints, and the recommendation calls pass null. Here the arguments are byte casts, so I need to check that appendBidCid accepts them, probably by widening to int. The UrlBuilder import can go from this file because nothing else here uses it. A test should pin down that a DEEP_LINK url and an ACTIVITY jumpUrl each gain bid 25 and cid 2 with the notification id, and that the other link stays unchanged.